The Robolectric test step objects for the alarm, vehicle and track jobs each carry their own copies of the same device-level steps. These cover starting the main screen with a saved admin session, letting time pass on the main looper, placing the device at a GPS fix, returning a finished screen's result to its caller, and pulling a list to refresh. The copies have drifted apart. Some reset the location client and share state, and others do not, so a test can read a fix or callback left behind by an earlier test. These steps should exist once, shared by all the suites, and every test should start from the same clean device.

Today AlarmSteps defines mainScreen, later, locate, returnResult and pull itself. Its mainScreen puts an admin ticket, launches and waits for MainActivity. It does nothing about share state or the AMapHelper location client. Instead, its locate reaches into AMapHelper's lazy aMapLocationClient delegate. If the client is initialized, locate stops it and swaps in a new AMapLocationClient bound to the current application, then simulates a GPS fix. VehicleSteps does its own reset in mainScreen through freshLocation. That reset clears currentShareId and IS_NEED_UPLOAD_MY_LOCATION, repoints the client's context and clears callbackList. TrackSteps has yet another mainScreen and a pass step. The cause of the trouble is that AMapHelper is a process-wide object that Robolectric keeps across tests. Which suite a test belongs to decides how clean its device is.

Other copies suggest other fixes. I could make AlarmSteps call VehicleSteps.mainScreen, but that leaves the step object for one job depending on another's. A better home is Host. Its per-test reset, the same place that clears ARouter's Warehouse, should also clear the share flags, replace an initialized location client, empty callbackList and null the current location. Then Host.mainScreen(login = "admin") only needs to put the ticket and launch. Host.locate only simulates the fix, with accuracy 5f as VehicleSteps had it, and enables the GPS provider as AlarmSteps did. The swap-in-a-new-client approach from AlarmSteps is the one I keep over VehicleSteps' context repointing. A new client made for this application carries no polling left over from an earlier looper.

The remaining duplicates move to Host as well. The 100 ms loop of later moves unchanged. returnResult becomes returnTo(caller, callee), with the caller as the first argument, so Alarm callers have to swap their arguments. pull moves as it is, still setting isRefreshing before calling the listener; VehicleSteps' pull-to-refresh step now calls it. TrackSteps.pass(seconds) probably becomes later with milliseconds. I still need to check TrackSteps' old locate, which handles "or none". Every Alarm test that called AlarmSteps.mainScreen, later, locate, returnResult or pull must now call Host, and imports that are no longer used should go.

Some edge cases need care. If the lazy client was never initialized, the reset must not force it into being. The callbackList must be cleared even when no client exists. Tests should pin down two things. A suite that runs after a location-using test sees no stale fix and no leftover callbacks. And alarm, vehicle and track tests all still pass on the shared steps, whatever order they run in.